The plan detail view model in the omnibus plan detail screen is written against short names that are unclear and do not match the LiveData, RxJava, Gson or coroutine APIs it relies on. It is hard to read and probably does not build against those libraries. It should use the real library calls with the same behaviour. The screen also cannot load the list of TWRR periods through this view model, so the period picker and default period have nothing to work from. It also has nowhere to record whether the plan can be traded.

Today every observable field is declared as `s<T>()`, it is read with `.e()` and written with `.l(...)`. The Rx chains are `.G(p.s.a.b())`, `.r(p.l.b.a.b())`, `.x(1L)` and `.E(...)`. The JSON parse is `g.f.b.f_2().i(...)` on `async(kotlinx.coroutines.a1.a())`. Singletons are reached as `AuthManager.instance`, `MemoryCard.instance` and `AppHelper.instance`. None of this says what it does. From how each call is used, I read `s` as MutableLiveData, `.e()` as `value`, `.l()` as `setValue`, `.G`/`.r` as `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, `.x(1L)` as `retry(1L)`, `.E` as `subscribe`, and the parse as `Gson().fromJson` on `Dispatchers.Default`. The sibling Java view models in this package are moving to the same names, so this file should match them.

I want this rename to be mechanical, so behaviour stays put. In `fetchTwrrCoefficients` and `cancelOrder` the existing order puts `observeOn` before `subscribeOn`, and in the coefficient chain `retry` sits between them. I keep that order exactly rather than reorder it to look like the other chains, so the translation does not change threading or retry placement. The accessors become `MemoryCard.INSTANCE`, `AuthManager.getInstance()`, `AppHelper.getInstance()`, and `TWSServiceLegacyManager.cancelOrder(orderID, nomuraId)` in place of `instance.cancelOrderPlan`. I still need to check that those members exist under exactly those names on each manager, because the Kotlin call sites depend on it. The null-dropping `it?.let` in the cancel error handler stays as it is.

The missing feature is loading TWRR periods. `twrrPeriods` is read by `defaultTwrrPeriod`, `defaultTwrrPeriodIndex`, `getTwrrPeriod` and `twrrPeriodList`, and `twrrPeriodsUserId` already derives the user id from the goal data. However, nothing in this class ever fills `twrrPeriods`. I will add a fetch that takes `AuthManager.getInstance().authBundle`, `concatMap`s into `HttpManager.getInstance().planService.GetTWRRPeriod` with the bearer token string and `twrrPeriodsUserId`, subscribes on io and observes on main. I chain off the auth bundle instead of reusing an AuthManager wrapper because I do not know of an existing AuthManager method for periods. That needs the `HttpManager` import. Errors go to `coefficientError`, since screens that observe TWRR failures probably already watch that field, and a separate error field would need new wiring. I also add a plain `canTrade` var next to `isChanged` so the fragment can record tradability on the view model.

There are some edge cases. `twrrPeriodsUserId` is null until `planDetailLive` has a value, so the period fetch should run after `loadPlanAndDetail` finishes. Otherwise the request goes out with a null id. `setTwrrPeriod(null)` falls back to `defaultTwrrPeriod`, which is "" until periods arrive, so callers should select a period only after the fetch succeeds. `getTwrrPeriod` with an out-of-range index on a loaded list still throws. Every `setValue` must run on the main thread. The Rx chains observe on the main thread. `loadPlanAndDetail` sets the value after `await` inside a launch, which is probably on the main dispatcher, but I should confirm that.

Other code has to follow. The fragment and the plan view models in this package are getting the same library-name treatment. Whichever screen shows the period picker needs to call the new fetch and observe `twrrPeriods`. The plan service's `GetTWRRPeriod` signature, with a bearer string and a user id, needs a check.

A test should cover several things. `fetchPlanDetail` parsing the stored JSON into `PlanDetailDAO` populates the derived getters. `fetchTwrrPeriods` with a stubbed service sets `twrrPeriods`, after which `defaultTwrrPeriod` and `defaultTwrrPeriodIndex` reflect it, with -1 when the default is absent. A failing period call lands in `coefficientError`. `fetchTwrrCoefficients` still retries once. `cancelOrder` posts `orderSucceeded` true and ignores null errors. `getFormattedOutstandingData` still caches its first result.